The built-in reader API is being renamed for all readers together: the type field, the mode field and the abstract hooks on BuiltInReader get new names. XC1003Reader still uses the old names, so its @Override methods will not match the base class and the build breaks. It needs to follow the new names and behave exactly as it does now. It should still report type 3, return its stored version string and keep its current logging. Readers must stay consistent so one base contract covers all of them.

XC1003Reader is a thin reader. initReader and closeReader are empty. setCMode only logs, then starts or stops scanning based on the flag. checkCode always returns false. getFirmwareVersion returns lastScanData, which starts as an empty string. getModelName returns null. getTriggerMode and setTriggerMode read and write the inherited triggerMode. getReaderType returns readerType, which the constructor sets to 3. setConstantRead only logs. None of this logic needs to change. The problem is only that the base class and the sibling readers, such as SeuicReader, T41Reader and TC75Reader, are moving to new member names, and this class has to move with them or it stops compiling.

I'll rename each override to its counterpart: setConstantTrigger, setConfig, getVersion, getDeviceName, getCodeType, setOption, getType, releaseResource and setTriggerState. I'll also switch the inherited fields to type and mode. I thought about keeping the old methods as delegating wrappers, but once the base no longer declares them they would be dead code. The @Override annotations would also fail, so a straight rename is simpler. I'll update the class and field Javadoc so it refers to releaseResource and getVersion. The log text still says "CModeCommand" and "setConstantRead". I'll leave it as is so the log output doesn't change, even though it no longer matches the method names. Some of the new names read oddly for what they do; getCodeType, for example, returns the trigger mode. I keep the behaviour and don't try to fix the naming here.

Other callers of the old names still need a check, probably in BuiltInReader and whatever factory or manager drives the readers. A test should check that a fresh XC1003Reader reports type 3, and that getVersion returns an empty string rather than null. setConfig should return false and getDeviceName should return null. A value passed to setOption should come back from getCodeType. releaseResource and setTriggerState should complete without side effects.